On the store-visit check-in page, tapping check-in and granting the location permission does nothing, so the visit is never signed in at the store. The page should then have the server check the visit in for its store and activity, so the user can go on to upload the certificate.

In ArriveStoreActivity the check-in path goes through AbRxPermission.checkLocationPermission, but the onOk callback is empty. Once permission is granted, nothing reaches the server, the sign-in state never changes, and the user can't reach the certificate upload. The page already holds mStoreId and mActivityId. The presenter should own the network call, so onOk ought to build a HashMap holding those two ids and hand it to mPresenter.doUserSign. A map suits the way the presenter calls take parameters. I'll need to check that doUserSign exists on the presenter contract and that its success and failure callbacks update tv_sign_in_state and the operation button.

The denied-permission branch stays as it is. A test should open the store-sign link with activityId 801 and storeId 201, click tv_operation, and expect the success string, the store name "光影婚纱摄影", and a second click opening UploadCertificationActivity. The same activity with storeId 202 should show the failure string. Both need location permissions granted beforehand.